In the discover "jingxuan" feed, two things go wrong. Type-2 drive records get bound to every user vehicle except the one they are linked to, when they should attach only to their own vehicle. Pull-to-refresh never finishes when no user is logged in. Both should behave correctly.

In the record expansion, for records whose getType() is 2, the loop over uvPairList skips a pair when its second value equals record.getLinkId(). So every vehicle except the linked one gets a DriveRecord.copyOf bound to it. The comparison is inverted: it should skip when the ids differ. Then only the matching vehicle yields a copy bound through bindVehicle. If no pair matches, the record adds nothing on this path. A test should check that a type-2 record with one matching vehicle among several produces exactly one result, bound to that vehicle.

In loadData, when UserHelper.getCurrentUser() is null the method returns before any section request. So the refresh callback never fires and the spinner probably hangs. Since the callback means "at least one section succeeded", calling callback.callback(false) before returning fits that contract. I also update the comment above that check. A test should confirm that false is delivered when there is no user.